The account contact-form test opens the reply-channel picker with a bare performClick. That proves nothing about what the user sees. It should check that the field's label reads "Geri dönüş şekli" on screen. It should also open the picker the way a finger would, so a hidden or unlabelled field would fail the test.

Today the test in OlderAccountTest walks through the contact form by calling performClick on return_type_content and then pick(0). A programmatic click succeeds even if the view is invisible, covered, or has lost its label, so the test says nothing about whether a user can actually find and use the reply-channel choice. The sibling checkout and shop tests are moving to start.Finger.tapShown and start.Finger.onScreen, which probably only act on views really drawn on screen, and I want this step to follow the same pattern.

I'll treat return_type_content as a ViewGroup and read its first child as the label TextView through Finger.onScreen, asserting the text "Geri dönüş şekli". Then I'll tap it with Finger.tapShown before pick(0). That needs an import for ViewGroup. TextView and EditText are already used in the test, so they are probably imported. I'm assuming the label is child 0, and that still needs a look at the layout.